Several helper classes in the screens package have unclear names: ReturnAfterClearITask, ReturnAfterClearGTask, WeaponClickListener and MoreGamesBackListener. The last is misleading, since that listener goes to the story screen. Rename them so each name says what the class does, with no change in behaviour.

StoryScreen chains an action on story6. It waits 7.5s, moves the panel to 129, shows the labels, waits another 2.5s and then runs ReturnAfterClearITask. That class clears the cached story screen before switching away. Its name does not say this, and its sibling ReturnAfterClearGTask differs only by one letter, so a reader cannot tell the two apart. I'm renaming the first to LeaveStoryTask. I'm renaming the upgrade one to LeaveUpgradeScreenTask, and its owner class WeaponClickListener to WeaponUpgradeClickListener. MoreGamesBackListener actually starts the story, so it becomes MoreGamesStartListener.

This is a pure rename. The action sequence, the timings and the task's body stay the same. Only the class names and their call sites change: StoryScreen, WeaponUpgradeScreen's clickListener field, the close-button action in the listener, and MoreGamesScreen's mapGroup. I still need to grep for any other references. No new test is needed; it is enough that the project compiles and the story still leaves after its final delay.